The money menu's old tax calculator has no remote switch today. We want the option to turn it off from the remote flag source without shipping a new release, so that users can be moved to the newer calculator whenever we choose.

Right now the Feature enum ends with USE_LEGACY_WEB_VIEW_FOR_IV, and every constant pairs with a string key that is looked up in the remote flag source. The doc comment notes that renaming a key changes which flag the feature reads. Nothing currently covers the old tax calculator, so code that chooses between TaxCalculatorMenuDestination and TaxCalculatorInputMenuDestination has no flag to consult. The simplest route is one new constant whose key follows the same camelCase pattern. Because the last constant currently closes the enum with a semicolon, that terminator has to move to the new entry.

I'm phrasing the flag as "disable" on purpose. An absent or false remote value then leaves the old calculator available, which is the behaviour users have today. Other places still need work. BrineTraRowClickListener, and probably the view model that routes to the calculator destinations, have to read the flag, and the remote config defaults should be checked. A test should confirm that the constant maps to the key "disableOldTaxCalculator". It should also confirm that the default value keeps the old calculator reachable.